When a support contact's phone number begins with a plus sign, the digits kept for the tapped number lose it. International numbers such as "+34 977-123 456" then turn into "34977123456", so the call may go to the wrong number. Keep the leading plus.

In the click handler of ItemSoporteAdapter, I take item.getTelefono() and build numero character by character. Only characters that match [0-9] are kept. That strips spaces and dashes, which is what I want, but it also strips the plus sign. An international number then gets read as a local one. The comment above the loop even describes that "34977123456" result.

I don't want to widen the regex to [0-9+], because then a stray plus in the middle or at the end of the string would survive. Instead I also accept '+' only while numero is still empty. That means it has to come before any digit, and at most one is kept. Leading spaces before the plus still work, because they are skipped without adding anything to numero. I also rewrite the comment to match. A test should check that "+34 977-123 456" gives "+34977123456", that "977 123 456" stays digits only, and that "34+977" drops the inner plus.